The theme preview row in the profile list never appears. The adapter delegate meant to draw it claims items of an unrelated type (ReconnectTask) rather than the model the list supplies for the preview. So the preview row is missing or handled by the wrong delegate. The delegate should claim exactly the theme preview item.

Right now ThemePreviewDelegate.isForViewType returns true only when the item is a ReconnectTask, and its comment says the same. The list places a data-less model for the theme preview row, so this check never matches it. The row is then either skipped or picked up by another delegate, and ReconnectTask items could land in this delegate's view holder. The fix is to match on the preview's own marker class, ThemePreviewViewModel in app.theme.preview, and import it. I'm keeping the item check rather than using position or a flag, because these delegates dispatch by type. It also matches SettingDelegate and DeveloperSettingsAdapter, which now check SettingViewModel and DeveloperSettingsViewModel.

Whoever builds the profile list probably needs a look, to make sure it actually inserts a ThemePreviewViewModel instance. A test should assert that isForViewType returns true for a ThemePreviewViewModel and false for unrelated objects, ReconnectTask included.